On the sale items screen, the scanner's trigger key (key code 285) runs the article search twice per press, because it fires on both the press and the release. Enter only fires on release. Coming back from the scanner without a result (cancelled with no data) crashes the screen. Pressing "Cancelar" on the progress dialog only closes the dialog: the lookup keeps going and can still show its result. Errors with no message end up showing nothing useful.

Wanted: one search per trigger press, a harmless return from an empty scan, a real cancel, and a readable error text every time.

Both key listeners, on `et_art_cod` and `et_can_art`, test `(ENTER && ACTION_UP) || keyCode == 285`. The release check only binds to Enter, so key 285 passes on ACTION_DOWN as well as ACTION_UP. That runs `buscar(false)`, or the quantity handling, twice for one physical press. I'll group the two key codes together and apply the ACTION_UP check to the whole expression. Both keys then behave alike and fire once, on release. I'm choosing release over press because Enter already works that way, and keeping that is the smaller behavioural change.

`onActivityResult` handles `RESULT_SCAN_CLIENTE` when `resultCode == 0`. That value is the cancelled code, and the scanner probably still uses it to return a code. The handler then calls `data.getExtras()` with no check. When the scanner closes without returning anything, `data` is null and the fragment throws. A null guard on `data` in that condition is enough. The same pattern in the stock count screen gets the same guard.

In the lookup task, both catch blocks assign `ex.getMessage()` to `result`. For exceptions such as a NullPointerException that is often null, so the user gets an empty or "null" message. I'll fall back to `ex.toString()`, which always gives at least the exception class.

The "Cancelar" button only sets `mAuthTask` to null and dismisses the dialog. The AsyncTask keeps its reference to itself, finishes, and runs onPostExecute. Calling `mAuthTask.cancel(true)` before clearing the reference makes AsyncTask deliver onCancelled instead of onPostExecute, so no result appears. The interrupt flag may also cut a blocking call short. Whether this task's doInBackground checks `isCancelled()` before its web service call still needs a look. The finalize screen gets that check, plus the same cancel in its dialog. The order-search screen's cancel gets the same treatment.

Tests should pin down three things. A 285 down-then-up pair on `et_art_cod` must add exactly one shown dialog. Delivering a cancelled scan result with null data to every fragment must not throw. Pressing the negative button while the server holds the request must mean no success message shows after the task finishes.